Return by Death has an Epic Fight integration, but it does nothing: it never reports itself as applicable and saves nothing. When a player returns to a checkpoint, their Epic Fight stamina stays at whatever it was at death instead of the value it had at the checkpoint. The rewind should put stamina back as well, so it stays consistent with the rest of the restored state.

Right now EpicFightSnapshot is a bare IStorageSnapshot stub: isApplicable always returns false, capture returns null and restore is empty. I want it to extend the shared ModSnapshot base instead. That base gates on ModList.isLoaded("epicfight"), resolves the API lazily through reflection, and disables the integration with a warning if resolution throws. Epic Fight then stays an optional dependency, with no compile-time link. In resolve I load the PlayerPatch class, look up EpicFightCapabilities.getEntityPatch with the helper method(), and take getStamina as `write` and setStamina(float) as `read`. method() accepts parameters assignable in either direction, so a signature taking a general entity type should still match ServerPlayer.

The default holder calls `get` with only the player. getEntityPatch also needs the patch class, so I override holder to pass PlayerPatch. The base capture expects `write` to return a Tag, but stamina is a plain float, so I override capture and restore to store and read a single "stamina" float. If the player has no patch, capture returns null and restore skips. Whether the caller copes with a null capture still needs a look. A test should pin down three things: stamina set, captured, changed, then restored comes back equal; isApplicable is false without the mod; and a missing patch does not throw.